Finance sync can leave listeners thinking it is still running. When the check step fails, when the download step fails, or when the user cancels the network dialog, no "stopped" signal is sent, so whatever shows sync progress never learns the run ended. Only the edit step's failure reports both the error and the stop today. Every way a sync can end should report that it has stopped, with the error coming first on failures. Also, a stored sync timestamp should actually be used by the later download, and a finished edit should not block the next sync.

Today the sync runs as a chain: the check task, then possibly the network dialog, then the download, then the edit. Only the edit step's listener publishes the error marker followed by a Synchronous with running set to false, as its comment says. The check-failure branch and the download-failure branch in dowloadFinanceListener publish only new Synchronous(true) and stop. The dialog's cancel handler has an empty onClick, so nothing is published at all. A listener waiting for running=false, probably a progress indicator, stays stuck on all three paths.

I'll add a small private helper that builds a Synchronous, sets running to false and publishes it. I'll call it right after the error marker in the two failure branches, keeping the error-then-stop order the edit path already uses, and from the cancel button. A helper beats copying three lines into each spot. Folding "stopped" into the error marker itself would break listeners that expect two separate events. The "Set" button only opens wireless settings with request code 3023. I'm leaving it alone here, though whatever handles that result probably needs a look to make sure it resumes or stops the sync. The javadoc on shopNetworkDialog and the failed-check comment need updating to describe the new stop marker.

Two other issues sit in the same flow. When a stored timestamp exists, it goes only into CheckFinanceTask. The field that dowloadFinance later passes to GetFinanceTask is never set from it, so the download probably uses a default value. I'll assign this.timestamp in that branch. Also, editFinanceTask is never cleared after it finishes. I'll null it in onPostExecute so a finished edit doesn't look like one still in progress. Tests should check that each failure path and the cancel emit the error marker (where it applies) and then exactly one running=false. They should also check that a stored timestamp reaches the download task.